In the offers list, the discount percentage and the struck-through MRP price sometimes vanish from offers that do have a discount. This happens after scrolling: a row that showed an offer with "0% Off" (including the Arabic-digit form under the Arabic locale) hides both labels, and when that row is reused for a discounted offer, the labels stay hidden. Every offer with a non-zero discount should always show its percentage and MRP, and zero-discount offers should hide them. This applies to both the older ("rest") card layout and the newer ("one UI") card layout, and to both pricing branches in each.

In the binding code for both `RestUiViewHolder` and the one-UI view holder, each pricing branch builds `strDiscount` and then checks whether it equals "0% Off". Under `isArSaLocale()` it also checks the Arabic-digit form. When the check matches, `offPercentage` and `mrpPrice` are set to `View.GONE`. Nothing ever sets them back to visible. Because this is a `RecyclerView.Adapter`, holders are reused. Once a holder has bound a zero-discount offer, its views stay gone for any later offer it binds. That is the stale-state bug.

The fix is to make every bind set visibility explicitly. Each of the four zero-discount checks gets an else branch that sets both views to `View.VISIBLE`. I could instead reset visibility once at the top of the bind for each holder type. But the four branches differ slightly: one uses `equalsIgnoreCase` and the others use `equals`. Pairing each check with its own else keeps the show/hide decision together in one place, and it stays correct if a branch is ever reached without the shared reset. It also leaves the existing comparison logic and text setting untouched.

Some edge cases still need a look. Under the Arabic locale the condition reads as `"0% Off" || (isArSaLocale && "٠% Off")`, which is Java precedence, so the new else runs for any other string, which is what we want. I should also check whether any other code path in these holders changes the visibility of `offPercentage` or `mrpPrice`, for example a strike-through setup or a missing-MRP case. If one does, always forcing `VISIBLE` here could override it. The mismatch between `equalsIgnoreCase` and `equals` stays as it is.

A test should bind a zero-discount offer to a holder and then rebind the same holder with a discounted offer. It should assert that both views are `VISIBLE`, and also check the reverse order. It needs to cover both holder types and both pricing branches, the one with the EMI override and the one without. It should also cover the Arabic-digit zero under the Arabic locale.